The fragments no longer build against the current shapes of the shared pieces they use: the fragment interaction listener, the `App` singleton, the toolbar, the base fragment and the `SocketManager.CallBack` contract. The instructions screen and the missile and sky screens need to compile again and keep working as before. That means setting the toolbar interval to 1, clearing the alert flag, reading the location, and fetching the instruction as an `HQModel`.

`InstructionsFragment` calls `getActivityInstance()` on the listener, both in `onAttach` and in `initialize`. It sets the toolbar interval with `setTimeInterval(1)`, reads the location via `App.getInstance()`, and satisfies the socket callback by overriding a `_class` property. The declarations these call sites depend on are probably now shaped differently. `activityInstance`, `App.instance` and `timeInterval` read as Kotlin properties. `CallBack` asks for a `get_class()` function instead of a property. The base fragment exposes `disposable` as a property, and `bind()` returns a non-null `View`. The cleanest fix is to follow those declarations at every call site rather than add getter shims back onto the shared types. Shims would leave two ways to do the same thing. The `get_class` name is unclear, but it is what the contract asks for.

The same mechanical edits are needed in `MissileDetailFragment`, `MissileDetailDialogChildFragment` and `SkyFragment`. `SkyFragment` goes the other way for the sky view: it uses `setBearing(bearing)` and a non-null `Attack` in `onInteract`. Its `attack == null` guard becomes redundant but harmless. The safe-call chains stay the same, so a missing listener or activity still results in a no-op. In `onAttach`, the cast of `activityInstance` to `MissileActivity` still throws if the host is a different activity. A check should confirm that the project compiles and that `initialize` sets the toolbar interval to 1 and `alertShowing` to false. It should also confirm that the instruction callback returns `HQModel::class.java`.